When a reader opens one article and then another before the first article's image has finished downloading, the late result can land on the newer screen. It can put the wrong picture or the error icon there, or clear the newer screen's pending state. Each detail screen should show only its own article's image, however slowly downloads finish. Articles published on the 20th of a month also get a wrong day and month in the details header. The header should read the day and month correctly for every day of the month, including the 20th.

Today the Arabic details screen keeps its ImageView and the two download-result flags, imageProbleme and imageNoProbleme, in static fields. onCreate clears the flags and the view field is probably reassigned for each new screen. So a download started by an earlier screen finds its result fields and target view already belong to the newest instance. updateResultsInUi runs on the UI thread through mHandler, reads those flags and calls setImageBitmap on imagev. A late first download can therefore paint its bitmap, or the failure icon, onto the second article. The reset in onCreate was meant to hide the stale result, but it works the wrong way round: it wipes state the older screen still needs and cannot stop a later write. The fix is to make imagev and both flags plain instance fields. Then each download thread and handler callback touches only its own activity. The reset in onCreate stays, now only to start each screen from "no result yet". The French screen has the same static fields, including its WebView, and needs the same treatment.

The date bug is in PubDateTitle_ar. It splits the RSS date on the literal "20" and keeps the part before it, expecting "Ddd, NN Mmm ". For "Fri, 20 Dec 2026" the first "20" is the day, so the kept part is just "Fri, ". The substrings for characters 5-6 and 8-10 then hold the wrong text or fail. Splitting on "20" only when two digits follow fixes this. The day "20" is followed by a space, times use colons, so the first match is the year. Years outside the 2000s still won't match, but they don't occur in feeds. The same split lives in the French screen and in CustomItemAdapter_ar's list rows, so all three should change together, with their comments.

A test should hold back the first article's image download and open a second article whose image is missing. It should then let the first download finish and check that the second screen shows only the icon, with no bitmap. It should run for both the Arabic and French screens. Another check could pin a day-20 date to "20" and the right month.